The job list screen's network handler, like several other referral screens and background sync services, picks responses with bare integer codes such as 865, 866, 871 and 869. Nobody can tell from the code what each number means, and the same code is repeated across files with no shared definition. That makes it easy to mistype or reuse one. Handlers should refer to these outcomes by readable, shared names while behaving exactly as they do now.

The handler in ERJobsFragment switches on msg.arg1. It handles six literal codes: 865 and 866 for the job list succeeding or failing, 871 and 872 for a like, and 869 and 870 for fetching a job's share link. Every branch calls dismissProgressDialog. The success branches hand msg.obj to a parser. The failure branches call handleInvalidToken, and the like failure first reverts the like with toggleLike. Nothing is wrong with that logic. The problem is that the numbers carry no meaning, and the same values (865/866, 869/870) also appear in ERJobDetailsActivity, ERDashboardFragment and ERJobCommentList.

I'll use named codes from the shared Constant.MessageState holder in com.welvoria.helpers: GET_ER_JOB_SUCCESS/FAIL, LIKE_SUCCESS/FAIL and GET_ER_JOB_LINK_SUCCESS/FAIL. The alternative is private constants in each class. That would still let each file drift from the others and from whatever sends these messages. One shared set of names keeps the senders and every handler in agreement. Because these are case labels, the fields have to be compile-time constants (static final ints), and each one must hold exactly the number it replaces, or some branch will silently stop firing. The import has to be added. The branch bodies, including the comment about the like request having no dialog, stay unchanged.

The same replacement applies to the other referral screens and to services such as MessageSyncService, FormSyncService, ShareMessageService and SendEventService. Those files probably carry comments that still quote the numbers, and those need a look. A test should check that each constant equals its old value and that each handler still sends the matching arg1 to the right parser or failure path.